The audio cache service misbehaves in several ways. Any download request puts it into foreground mode with a blank notification, even when nothing is downloaded because the uri is empty, there is no cache, the file is already cached or the device is offline. A load of a file that is still being saved can run against a half-written file. A finished load is matched against the wrong file name, so it can be applied or dropped wrongly. The foreground notification should appear only for real downloads, loads should wait for a save of the same file, and the service should be testable under Robolectric.

Today downloadFile returns early for a pending uri, then builds an empty-text notification and calls startDownloadForeground before checking for a cache, a usable uri, a cached file or connectivity. So every false return, and every "already cached" true return, leaves the service in foreground with a blank notification. The doc comment even says foreground mode starts before any checks. I will move the notification and the startDownloadForeground call to just before startService(downloadIntent), where the download really begins, and rewrite the comment to say so. That way every early return leaves no notification, and PROGRESS broadcasts still fill in the text as before.

The load request path ignores a repeat of the file already loading, but it has no guard against the file being saved right now. The loader would read the file while the saver is writing it. Cancelling the save or refusing the load would lose the user's request. I prefer to park the name in queuedFilename and return, so the load runs once the save ends. I need to check that the save-finished handling actually picks up queuedFilename and starts the load, and that a second queued request just replaces the first.

In the LOADED handler, a plain load is applied only when its filename equals currentFilename. The field that tracks the request in flight is loadingFilename, and current and loading can probably differ while a load is pending. Comparing against loadingFilename ties the result to the request that produced it. Any other LOADED broadcast is stale and changes nothing, and loadingFilename keeps its value. I will reword the comment to match. switchCache still merges, so items tracked in memory during the load are kept.

The new cache map reads a static cacheDir that the service must hand over. The connectivity check also needs an application context. I will set both in onCreate, with the cache dir as the "audio" folder under getFilesDir(). The host interface also needs setStatusListener, which only stores the listener. Other call sites that relied on the old defaults should probably be looked at.

Tests should pin down several things. A download of an empty uri, a cached uri or one made while offline posts no notification. A real download against a local server writes the file and shows the notification. A load requested during a save of the same file is deferred until the save ends. A LOADED broadcast for a file other than the one loading leaves the cache untouched.